The custom test publish screen and the custom test detail screen both treat answer mode as a bare number. Checking "practice mode" means 1, anything else means test. Readers have to lean on comments to know what 1 stands for, and the value can drift from what the rest of the app uses. The screens should use the shared, named answer modes for practice and test, with unchanged behaviour.

Today PublishCustomTestActivity saves the practice checkbox state as setAnswerMode(checked ? 1 : 0). On load it ticks the box only when answerMode() == 1. CustomTestDetailActivity likewise starts a practice instead of a test when getAnswerMode() == 1. The meaning of 1 and 0 lives only in nearby comments. I want these to refer to named answer-mode values on MTOCustomTest, MTCustomTestAnswerMode_Practice and MTCustomTestAnswerMode_Test, so all three sites speak the same vocabulary as the model. I need to confirm those constants exist there with practice equal to 1 and test equal to 0. If they don't, saved tests would flip meaning. I also need to add the import in this activity and check the detail activity already imports MTOCustomTest.

The comparison logic stays as it is. Any stored value other than the practice one still shows as unchecked and still starts a test. I'm not widening that into a switch over every mode, since there are only two choices on screen. A test should pin down three things: a checked box saves the practice constant, an unchecked box saves the test constant, and reloading a saved practice test re-checks the box.